The benefits banner text renders much too large on devices with a high screen density. On those screens the sized text for both Banking and other sponsor types comes out blown up. The text should appear at its intended scaled size on every screen density.

In SponsorBenefitsCardFragment, I set benefitsText's size from resources.getDimension on R.dimen._4ssp for Banking sponsors and on _5ssp for every other sponsor type. getDimension already returns a pixel value, with density and font scale applied. The single-argument setTextSize, though, reads its argument as sp and scales it a second time. The result is that the text is roughly density-times too big, and the error grows on denser screens.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. The other option would be to divide by the scaled density to get back to sp, but that is more fragile and is still a conversion applied twice. I need to fix both branches. A test should check that benefitsText.textSize equals getDimension for the chosen dimen in each sponsor type. Other callers of setTextSize with getDimension probably need a look too.